The source-refresh code in EpgCache, and the similar code in SourceRepository, keep local variables that only copy or alias values already in scope. This makes the code harder to read and leaves room for mixing them up. I want these redundant copies tidied away with behaviour left unchanged.

There are three redundant copies in EpgCache. Program slots are assigned to a temporary `entries` variable just to pass `progSlots.values()` to `programs.addAll`. In the channel-name query loop, `activeSourceId` is set to `sourceIds[i]` even though a `sourceId` variable is already in scope. Before the delete and bulk insert on the active-sources URI, a local `resolver` shadows the `this.resolver` field. SourceRepository has the same field-shadowing local. None of these adds meaning, and two names for the same source id invite one to drift from the other.

I will inline the values collection, drop the shadowing `resolver` locals so the field is used directly, and pass `sourceId` into the `channel_identifiers` selection argument. The one thing I must check first is that `sourceId` really holds `sourceIds[i]` at that point in the loop. If it does not, the query would select another source's channels. Nothing else should change: same URIs, projections, selections and order of calls. A test should confirm that refreshing several sources still loads each source's channel names under its own id, and that active sources are still deleted and then re-inserted as before.